IntRangeIterator is hard to read. In the constructor, the emptiness check sits in a local called `flag`, which says nothing about its meaning. In `nextInt`, a local named `next` shadows the field of the same name. I want clearer names so the logic can be reviewed safely, with behaviour exactly unchanged.

The constructor computes whether the range has any elements. For a positive step that means start <= end; otherwise it means start >= end. The result goes into a local called `flag`. It then sets `inRange` from it and parks `next` at `end` when the range is empty. The name `flag` hides that intent, so `nonEmpty` fits better. In `nextInt`, the local `next` shadows the field `this.next`. The code still works because every field access is qualified, but a reader has to keep the two apart. The update `this.next = this.step + next` is easy to misread. Renaming the local to `value` removes the shadowing.

This is a pure rename. I am deliberately not restructuring the end-sentinel logic, which flips `inRange` to false on hitting `end` and throws on the next call. Existing tests should still pass without changes. One test worth pinning down: an empty range throws NoSuchElementException on the first `nextInt`.